The game-test suite check still counts PrimaryLoopTests and TurbineFlowTests among the classes whose failures are excused by missing parts. Those parts now exist, so the excuse hides real failures. Both classes should be expected to pass like any other test class.

GameTestSuiteTest keeps a set, NEED_MISSING_PARTS, of test-class names whose failing tests are put down to parts that are not there yet. Today it lists FanTreatmentTests, RuinsTests, PrimaryLoopTests, TurbineFlowTests, WasteTransportTests, RocketContraptionTests, HoloTableTests and SiloTests. The parts the primary loop and turbine flow tests rely on are probably being provided by the other files in this work. If those two names stay in the set, a regression in either class would still be waved through. So I take PrimaryLoopTests and TurbineFlowTests out of the set and leave the other six exactly as they are. I keep the fixed list rather than deriving it from which parts are registered, because the set is meant to be a deliberate, reviewable statement of what is still missing.

I still need to confirm that the parts those tests look up are really registered under the names the tests use. Otherwise removing the names just turns the suite red. I also need to check whether any other assertion in this file counts the expected failures or sizes the set. A run should then pin down that no failure comes from PrimaryLoopTests or TurbineFlowTests, while failures in the six remaining classes are still accepted.